When I open one vendor's detail screen and then, before its fields have arrived, back out and open another vendor, the second screen can show the first vendor's fields. The reply from the earlier request lands on whichever screen is current. Also, if loading a vendor's fields fails, nothing tells the user: the list just stays empty. A vendor's detail screen should show only that vendor's fields, and a failed load should say "供应商详情加载出错！" so the user knows to retry rather than assume the vendor has no details.

Today GetManInfo runs the SOAP call on an ExecutorFactory thread and, on success, posts a message with what 100 and the item list to a static handler. The handler hands that list to the static vendorDetailActivity, which is whichever screen last set it. Nothing ties a reply to the screen that asked for it. So if an earlier request finishes late, its list is drawn into the newer screen. In the catch block the exception is only touched with getMessage and then dropped, so a failure posts nothing at all.

I want every reply to carry an identity the handler can check. A static counter is enough: GetManInfo increments it and captures the new value as sentNo before starting the thread. The reply carries sentNo in arg1, and the handler applies only a message whose arg1 equals the current counter. I could instead drop the static handler and activity and bind the callback to the instance, but the same static pattern is used elsewhere, and a counter fixes the mix-up without reworking the class. Because the counter is read and incremented on the main thread, and the handler also runs there, the comparison is consistent. For failures, the catch block posts what 101 with the same sentNo, and the handler shows the toast only if that request is still the latest. That way a stale failure doesn't bother a newer screen. The toast needs a Toast import and the application context.

ContactManDetailActivity has the same pattern and gets the same treatment, with its own counter and message "联系人详情加载出错！". A test should open one vendor, then open another before the first reply arrives, and check that only the second vendor's fields appear. It should also check that an offline load shows the error toast.